Several level parameters that the race mode reads have names that say the wrong thing. The value used as the lap limit is called a spawn flag. The number of opponents is called a clamp flag. The value that sets the countdown length is called a score limit. The menu's string index for a level's name is called a time limit. In the level loader, two booleans that are true when terrain or props differ are named as if they meant "equal". This makes the race and menu code easy to misread. I want names that match what each value does, with no change in behaviour.

Today the race scene takes its lap limit from `level.spawnFlag` in loadResource. It passes `settings.spawnFlag` to `track.computeProgress` in sortByScore and hands the same value to the HUD. The opponent count comes from `settings.clampFlag`, which drives three things: the "leader below clampFlag resets the progress counter" rule, the `+ 1` total shown in the HUD, and the loop that picks rival karts from the team slots. The countdown is set from `settings.scoreLimit * 1000`. Elsewhere the menu labels each level entry with `level.timeLimit`, and that is clearly a string id, not a time. None of these names describes the value it holds. The sortByScore comment has to explain that "spawnFlag" is the lap value, which shows the name is not doing its job.

The loader reads `clampFlag` with `Math.min(d.readByte(), 0x3)`, and its comment says values above 3 become 3 while negatives are kept. That fits a count of up to three opponents. `spawnFlag` is read right after it, under a "spawn parameters" comment, and that is probably how it got its name. In fact it is used everywhere as a lap count. `scoreLimit` is only ever multiplied by 1000 to give milliseconds for the countdown, so it is a number of seconds. In the loader itself, `terrainEq` is true when there is no previous level, the landscape id differs, or both are generated with different seeds, and `propsEq` is true when the props config differs or a reload is forced. Both mean "changed", the opposite of what they say.

I could add accessor methods with good names and leave the fields alone, or just add comments. But the fields are public and read directly from the race mode, the menu and the tests. Accessors would leave the misleading names in place as the real storage, and comments already exist without fixing the confusion. A straight rename of the fields, and of the two local booleans, is the cleanest fix. It is purely mechanical.

The main risk is changing behaviour by accident. The order of the `readByte` and `readShort` calls in the Level loader must stay exactly the same. The clamp on the opponent count must stay as it is, including keeping negative values. The leader check must stay `leader <= 2 && leader < opponentCount`. The countdown arithmetic and the `+ 1` passed to the HUD must not move. `settings` appears to be a Level as well, since it exposes teamSlots and the same fields, so every `settings.` use needs the same rename. I also want to check the rest of the project for any other reader of these four fields.

Besides this file, the renames touch the Level class itself, GameMenu's `setId` call, and the two test classes that reference the old names. The comments that mention the old names need updating too: the one on the progress-counter rule and the one on sortByScore. Otherwise they will point at fields that no longer exist.

The tests should show that nothing has changed in behaviour. The lap test should still count the finish gate at lap count plus one, and it should still end with the path index equal to the lap count. The time-trial tests should still see the countdown run out near countdown seconds × 1000 / 75 ticks. The menu test should still find each level's label at the strings entry given by the renamed name id. If all of these pass with only names changed, the rename is sound.